In the shorts comment sheet, the local that holds the sheet's background drawable has an unclear name, woyariDrawable, which says nothing about its role. Readers should be able to tell at a glance that it is the sheet background chosen for night or day mode.

In the setup of ShortsVideoCommentSheet, the code reads the "night mode" preference. In both branches it sets the send icon, then loads a background drawable, dark or white, into a local called woyariDrawable and applies it to constraintLayout. The name is unclear and describes neither the content nor the purpose. It is the same kind of naming noise as chatDocAudi0 in ChatRoom and userRiversaptesDetails in WriteReviewBottomSheet, which are being cleaned up alongside. I will call it sheetBackground in both branches.

This is a pure rename. The local is scoped to each branch, so nothing outside those few lines refers to it, and behaviour stays identical. The same drawables are used, and the night/day condition is unchanged. I could fold the two branches into one drawable choice, but that would go beyond a naming cleanup, so I leave the structure as is. No new test is needed; it is enough that the sheet still builds and shows the correct background in each mode.